Undeliverable errors in JoinObserver (and in many other operators) go to an RxPlugins.onError handler instead of the standard RxJavaPlugins global error handler. Those errors should reach the handler that users install through RxJavaPlugins, so that late errors are not lost or routed inconsistently.

In JoinObserver, both error paths first try ExceptionHelper.addThrowable(errors, ex). If that succeeds, they drain, and the second path also decrements active first. If it fails, the throwable cannot be delivered downstream because a terminal error has already been recorded, so it is handed to RxPlugins.onError. That name is unclear: the project's global hook is RxJavaPlugins, and a user-installed error handler is registered there. I'll point both fallbacks at RxJavaPlugins.onError and add the io.reactivex.plugins.RxJavaPlugins import. The drain logic and the active counter stay untouched.

The same call appears throughout the other operators, among them FlatMapCompletableObserver, AmbInnerObserver, ElementAtObserver and ArrayCompositeDisposable, so every site gets the same one-line swap plus the import. Leaving any site behind would split error routing. A test should force a second error into the join after the first has terminated it. It should then check that the handler set through RxJavaPlugins receives that throwable, while downstream sees only the first error.